The helper that expands map bounds for nearby surface locations stretches them unevenly: half a span north but one and a half spans south. The expanded area skews southward of the original points. It should grow by the same amount in both directions so the region stays centered.

Right now `expandBounds` takes the built bounds and reads the southwest and northeast latitudes. It computes the span `d`, puts the north edge at `latitude2 + d/2` and the south edge at `latitude - 3d/2`. So the expanded latitude range `d3` is three times the original span, and its center sits half a span south of the original center. I want the south edge to mirror the north one, at `latitude - d/2`. That keeps the original center, and `d3` becomes twice the span. It is a one-term change. Rewriting the expansion as center-plus-half-width would be a larger change and gives the same result. The method's leading comment needs to say "half a span south" to match.

The minimum-span handling after this point acts on `d3`. A smaller `d3` may now fall under the minimum more often, so that branch still needs a look. The worked-example comments in the method were probably computed with the old factor, so they should be checked too. A zero span (a single point) should still go through the minimum-span path. A test should build bounds with a known span and check three things: the north and south edges each move out by half the span, the latitude center is unchanged, and the minimum span still applies to tiny inputs.